The adapter methods on the menu tab view have names that hide their meaning. The header and content height methods return dp values, not pixels, but nothing in their names says so. The count and item accessors read as tab-specific even though they index the items list. The adapter API should make units and purpose clear to implementers.

In CALLayoutMenuTabView, the anonymous CALMenuTabView.WDMenuTabViewAdapter overrides getHeaderHeight, which returns 30, and getContentHeight, which returns 140. The comment says these are dp values that the getMenu…InPixels methods also convert, yet the method names suggest plain heights, so a caller could take them for pixels. getTabCount returns itemCount4, and getTabItem returns an entry from tabView.tabViewItems, or null when the position is out of range. These calls work with items, not tabs. I am renaming the height methods to getHeaderHeightDip and getContentHeightDip so the unit sits in the name. I am renaming the other two to getItemCount and getItem. I prefer this to adding per-method unit comments because the names are what implementers actually see.

The adapter is probably declared in CALMenuTabView, so the interface, every caller inside the tab view, and every other adapter implementation all need the same rename, or the @Override annotations will not compile. I also update the comment near itemCount4 to name getItem. Behaviour stays the same: 30 and 140 are unchanged, and so are the bounds check and the null for out-of-range positions. A test should confirm that the count equals maxPhotoCount, that getItem returns null for -1 and for size(), and that the dp values still match the pixel conversions.